On a support ticket's detail screen, the contact details and the notification channel can only be viewed. Customers need to be able to change their name, phone and e-mail, and how updates reach them, save the change to the backend, and then see the updated ticket again.

In the component builder, the inject method for EditContactFragment sets only the language service and the lazy analytics util. The one for NotificationChannelFragment sets the phone number tool, language service and alert manager, among others. Neither fragment gets a SupportComponent, which both now need in order to send updates to the backend. EditContactFragment posts the contact fields itself. NotificationChannelFragment passes the component into mBuilder.attachNotificationChannel from initPresenter, right after inject runs. So both inject methods must assign mSupportComponent from supportComponentProvider.get(). If they don't, the field stays null and the save path fails.

I'm following the existing field-by-field pattern in these generated-style inject methods rather than adding a new injection path. The provider probably needs to exist in the builder already, and I should check that. A test should pin down that both fragments have a non-null mSupportComponent after inject.